Our integration tests each wait for asynchronous results (the list loading, an item landing on the list, a change reaching the stub server) through a polling helper that is not part of the shared testing package, and it counts its timeout in seconds. The slice test and the other app tests should all rely on one common wait utility from that package, keeping the same descriptions and conditions, so waiting behaves the same everywhere and changes to it are made in one place.

Right now the slice test calls awaitUntil three times, each with a human-readable description and a condition lambda: first until the list content has an item "Milch", then, after handing the broadcast to BringAddItemReceiver, until "Milch" is in the to-be-purchased section, and finally until the server device sees it in toBuy for the list. awaitUntil is not imported, so it probably sits in the test source set next to these tests rather than in ch.evtevex.bring.testing, where StubServer and StubSession live. The wear, workers, location, push and main-sync tests use the same helper, so I switch them all to the shared waitUntil from ch.evtevex.bring.testing at once instead of leaving two helpers that can drift apart.

For most call sites this is only a name change plus an import, since the description-then-lambda shape stays the same. The one parameter difference is the timeout: the workers test passes timeoutSeconds = 90, which in the new signature becomes maxMillis = 90_000, the same span in milliseconds. Some conditions have side effects (announceNetwork, sleeping, idling the main looper, reading WorkInfo into a captured variable), so the shared helper has to keep re-evaluating the lambda on every poll rather than checking it once. I still need to check that its default limit is not shorter than the old one, or the slower server round trips here could start failing. Once nothing calls awaitUntil anymore, the old helper can probably go.